When a screen shows the loading dialog and asks to hide it straight away, before the show has gone through, the dialog can stay on screen and block the user. This happens with quick failures, such as an account delete that errors and hides at once. Hide must always close the loading dialog, however soon it follows a show.

The shared toggleLoading helper on fragments shows a LoadingDialogFragment in the child fragment manager and later hides it. My guess is that hide looks the dialog up in the fragment manager and dismisses it only if found. Fragment transactions commit asynchronously, so a hide that comes right after a show probably finds nothing, does nothing, and then the pending show commits and leaves the dialog up for good. MainViewModel's handleDelete is about to emit IndicatorState.Error and then IndicatorState.Hide back to back on failure, which makes this race easy to hit. The fix belongs in toggleLoading. One option is to keep a reference to the dialog it shows and dismiss that. Another is to settle pending transactions before the lookup. Either way, a hide must never depend on the show having committed already.

For the test, I am reusing an existing screen, the tag location dialog in LocationDialogsTest. On its fragment I call the show form of toggleLoading. The choice of DispatcherProvider as that argument is unclear to me, and I still need to check which overload it resolves to. I then call toggleLoading(IndicatorState.Hide) at once, with no wait in between. Finally I wait until childFragmentManager holds no LoadingDialogFragment. That pins down the outcome that matters: no dialog is left behind, not merely that dismiss got called. The rest of the dialog flow should continue as before.